The search results screen that loads further results page by page no longer builds. It refers to an array merging helper in a shared utility package and to a standalone item-type enum in the lists package, and neither resolves in the project as it is now. Each "load more" page has to keep being appended to what is already shown, for every result kind: albums, artists, stations, tracks, podcasts, featured stations and playlists. Without that, users lose the paged search results entirely. Please get this fragment building again without changing what it shows.

Today SearchResultsFragment gets ItemType from com.solrovia.playfi.iheartradio.ui.lists.ItemType and merges pages with lib.shared.util.array.ArrayMerger.merge. When a new page arrives, a switch on itemType picks the matching getter pair on results and searchSet. If results is not null, it merges the old array with the new one, casts the merged value to the concrete array type (Album[], Artist[], Station[], Track[], ShowRestValue[], Playlists[]) and stores it back through the matching setter. There are seven such branches, and they differ only in the getter, the setter and the cast.

The build problem comes from those two references. ItemType is probably declared as a type nested in SearchResultsFragment, and the lists package probably has no top-level ItemType. So I point the import at SearchResultsFragment.ItemType. Importing a nested type of the same class is redundant but harmless. It keeps the unqualified TYPE_ALBUM and similar case labels and the {@link ItemType} in the class Javadoc resolving as they do now. Other users of the old top-level name may exist elsewhere and still need a look.

ArrayMerger is not available. The project does have a helper reachable as c.a.a.b.a_2 with a static method a, and it probably takes two arrays and returns their concatenation. Its name is unclear, but using it at all seven call sites is the smallest change that restores behaviour. I could write a local generic concatenation instead, but that adds a second merging routine next to one that already exists. It would also mean rewriting seven branches that are otherwise fine. I keep the casts and the surrounding switch exactly as they are, so only the callee changes.

The cast is the part I have to check. If the helper builds its result as a plain Object[], each cast such as (Album[]) fails at runtime with a ClassCastException, not at compile time. I need to confirm it allocates the result with the component type of its arguments, for example through java.lang.reflect.Array.newInstance on the first array's component type. The order must also be old items first, then the new page, or the list would reorder while scrolling. Null handling matters too. results is checked, but results.getAlbums() or searchSet.getAlbums() may still be null, for example when a page has no podcasts. I should check how the helper treats a null on either side. ArrayMerger probably tolerated it, and a NullPointerException there would stop paging for that type.

The other changes alongside this one add SDK model classes such as Playlists, Category, TrackDataSet and LiveRadioStation in com.solrovia.playfi.sdk.iheartradio. Playlists is the element type for the TYPE_PLAYLIST branch, so that cast now has a real class behind it. Its getters and setters on the results object are untouched by this fragment. The ArrayMerger import goes away because nothing in the file uses it afterwards.

A test should load two pages for each item type and assert three things: the stored array holds the first page's items followed by the second page's in order, its runtime class is the concrete array type so the cast does not throw, and the length equals the sum. It should also cover a page whose array for that type is null or empty, on either side, and check that the existing results survive unchanged. Finally, it should cover the path where results is still null, which goes through the existing else branch and does not merge at all.